When a wallpaper engine is destroyed, it keeps listening to its private preference file. A later settings change still reloads the background through a dead engine and leaks it. Destroyed engines should stop reacting to preference changes. This should hold for both wallpaper services.

WallpaperEngine registers itself as a shared-preference listener in its constructor. Each change then reloads the background into the shared renderer. onDestroy calls super and then service.renderer.releaseEngine(), but it never unregisters the listener. The preferences object therefore keeps a reference to the engine. A later edit, even to an unrelated key, makes the dead engine reload the background after it should be finished. Engines on one service share a renderer, so this can also swap the background out from under a live engine. The fix is to call settings.unregisterOnSharedPreferenceChangeListener(this) in onDestroy, after super. That matches how the constructor pairs with destruction. The header comment should say the engine listens "until onDestroy".

CustomWallpaperService's engine has the same pattern with mPreferences and needs the same unregistration and similar doc wording. The tests for both should capture the background and destroy the engine. They then commit an arbitrary preference and assert the background object is the same one. After the service is destroyed, they check that this captured bitmap is recycled.